The registration screens call homepage methods named setSearchQuery and updateProfile, but these actually open the registration error screen and start the verification flow. The misleading names and parameter names make the code hard to follow and easy to misuse. The names should say what happens.

In SelectPasswordFragment a failed RegisterEvent.Result calls homeViewModel.setSearchQuery with the error message. A success calls updateProfile with the token and type, each wrapped in requireNotNull. In HomepageNavigator, setSearchQuery navigates to R.id.register_error with an "errorMessage" bundle, and updateProfile navigates to R.id.verification_flow. The interface's doc comment talks about a search field and a return value, which is wrong. It also declares updateProfile(id, query), which doesn't match the token and type the implementations take. I'm renaming to showRegisterError(errorMessage) and startVerification(token, type). Adding new methods alongside the old ones would leave the misleading names around, so I'm renaming instead.

The rename has to reach the HomepageView interface and its doc comment, the navigator, RegisterHostFragment's delegating overrides, and RegisterSSOFragment's call. I'll probably also search for other callers and test fakes. Behaviour must not change. Null error messages still skip registerTracker.info but are still forwarded. A test should confirm that failure navigates to the error destination with the message and that success starts verification with the token and type.